The downloaded-entities conversion in MainOfflineEventProjector returns a project-specific BlocklistEntries set, with EmptyBlocklistEntries.INSTANCE for a null list. Callers elsewhere are moving to Guava's immutable set. This method should return that standard type so callers agree on one set type.

Today toDownloadedEntities takes a MainDownloadsListEntity. For null it returns EmptyBlocklistEntries.INSTANCE. Otherwise it streams getDownloads(), filters with IndexedPredicate(2), maps with IndexedFunction(18), collects with SetCollectors.TO_SET, and casts the result to BlocklistEntries. Related callers are switching to ImmutableSet, such as the DownloadEventConsumer conversion and OfflineStatusPresenter.isVideoAffected. Keeping the custom type here would leave a mismatch. So I change the return type and the cast to ImmutableSet and return ImmutableSet.of() for null, which keeps the "never null" contract.

I'm keeping the stream pipeline as is. That means the cast only holds if SetCollectors.TO_SET produces an ImmutableSet, and I still need to check that. I'm also adding the ImmutableSet import, plus an io.reactivex.Scheduler import to match the other files. A test should cover three cases: null input gives an empty, non-null set; the filtered and mapped output comes back as an ImmutableSet; and the cast doesn't throw.